The real-time filter player is hard to read and maintain because many names say something other than what the code does. The "looping" option actually makes the source play backwards. The history counter is called a byte count but holds samples. The output checks named "active" and "cancelled" really ask whether a WAV header is needed and whether a size limit has been hit. The playback thread's setters are misnamed too. I want names that match behaviour, including a reverse setter for the Reverse effect, with no change to how audio is produced.

The player's main loop reads blocks of samples, either from the time stretcher or from `readSamples`. It keeps part of the previous block as history, filters and resamples, then writes to the playback thread or to an output writer. The loop behaves correctly, but almost every auxiliary name points the wrong way. `looping` is passed straight to `inputFile.setReverse`, and the Reverse effect enables it through `setLooping(true)`. `bytesInHistory` is set to `hopSize`, or to 0, and is used as a float-array offset, so it counts samples. `readSamples` has an `nread` that is always 0, and a `sampleCount` that is really `count * 2 * channels` bytes. `playbackThread.setChannels(dataSize)` and `setSecondaryProgress(durationMillis)` receive a data size and a duration.

The cause is plain naming drift, so the fix is renaming rather than restructuring. `looping` becomes `reverse`, with `setReverse`. The history counter becomes `samplesInHistory`. In `readSamples` I pass 0 directly, call the length `byteCount`, and return the `pcm16ToFloat` result without a temporary. The throwaway names `n2`, `spectrum2` and `count2` get names that say what they hold, and each `resampleFloat` result is assigned at its declaration. `setResampleRatio` takes `fromRate` and `toRate`. I considered only adding comments to explain the odd names, but the comments would keep disagreeing with the identifiers, and the Reverse call site in the activity would still read as looping.

The output-writer interface is the part that touches several files. `isActive` is only used to decide whether to write, and later fix up, a WAV header. The WAV writer returns true and the Ogg stream returns false, so `needsWavHeader` describes it. `isCancelled` on the Ogg stream returns `limitReached`, and the player reacts by setting `stopRequested`, so `isLimitReached` is accurate. The interface, both implementations and the three uses in the player must change together. The same applies to `PlaybackThread`, whose setters become `setDataSize` and `setDurationMillis`, and whose internal fields and progress variables are renamed to match. The activity's call to `setLooping` must follow.

There are also two bare calls to `AudioUtils.getSampleRate()` whose results are discarded: one in the constructor and one in the synthesized branch. The call that assigns `sampleRate` stays. I intend to drop the bare calls, but I still need to confirm that `getSampleRate` has no side effect such as lazy initialization. If it does, removing them would change startup order. `release2` is also renamed to `releaseWhenDrained`. I should read its body before committing to that name, because the comment near the call only says the playback thread is stopped and joined.

Edge cases are about keeping behaviour identical. The history reset while paused, and the reset at end of input, must still reach 0. That 0 is what ends the loop for file input. `spectraIndex` wrapping and the null-filter-bank path must be untouched. The header comment on the short-frame zero fill gets a shorter wording, but the fill itself does not change.

A test should pin down that output is byte-for-byte unchanged. Running a fixed mono file through file output, with and without reverse, should give the same WAV as before. The header should be written and then patched when the writer wants a WAV header, and not for the Ogg stream. The loop should stop once the Ogg writer reports its limit. For real-time output, the progress listener should still get the same seconds and duration values, since only the field names feeding them change.